The data binding implementation classes compare variable and property ids against bare integers. This class uses 111 for vmBasketdetail and 81 for referenztext, and its siblings use 40, 74, 96, 107 and 119 in the same way. Comments have to explain what each number means. These ids are assigned by the generated BR class, so they can move whenever a bindable property is added or renamed. When that happens, the bindings quietly stop reacting to setVariable calls or property notifications. The id checks should stay correct across such renumbering and read clearly without explanatory comments.

In this binding, setVariable accepts the view model only when the variable id equals 111. setVmBasketdetail then calls notifyPropertyChanged(111). onChangeVmBasketdetail treats fieldId 0 as "everything changed" and sets dirty bit 0x1, and treats fieldId 81 as a referenztext change and sets bit 0x2. invalidateAll sets 0x4 as the full-rebind bit. executeBindings re-reads the mandatory flag only when bits 0x5 are dirty. The literals are copies of BR values frozen at one point in time. If BR is regenerated with different numbers, setVariable returns false for the real vmBasketdetail id and referenztext notifications are ignored. Nothing fails at compile time, so the bug is easy to miss.

The fix is to refer to the symbolic constants: BR.vmBasketdetail, BR.referenztext, and BR._all in place of 0. That requires importing ch.veldenor.debrunner.BR next to R. I could leave the literals and add assertions or more comments, but that still couples the code to the current numbering. Referencing BR makes the compiler follow whatever ids are generated, and a renamed property would then fail loudly instead of silently. The dirty-flag bit layout (0x1, 0x2, 0x4, 0x5) is internal to the class and does not depend on BR, so it stays as is. I reword the comments that mention property 81 so they name referenztext, and drop the comment that explains 111. The comment about the fieldId 0 branch can stay, because BR._all represents that value. The sibling bindings need the same treatment: commission (orderHeadText), telavis, both base activity layouts (drawerVM), add-to-cart (vm) and the my-articles subgroup item (vmmyarticleSub). Any other binding that still uses bare ids needs a look too.

A test should check three things. setVariable(BR.vmBasketdetail, vm) returns true and stores the model, while an unrelated id returns false. A referenztext property notification marks the binding dirty and updates the text. A notification with BR._all triggers a full refresh, including the mandatory flag.